Video metadata lookups pass bare integers (2, 3, 5) as keys to extractMetadata. They are unreadable, and it is easy to swap width and height or pick the wrong key. The calls should name the field they read, with no change in behaviour.

In HomeActivity the code reads height with extractMetadata(3) and width with extractMetadata(2), parses both with Integer.parseInt, and relies on a missing or non-numeric value throwing, so no notification is shown. SavedVideosFragment reads duration with extractMetadata(5), parses it as a float and truncates it for display. A reader cannot tell from the numbers which field is meant. Only the nearby variable names show that 3 is height and 2 is width, so a swap would go unnoticed.

I will use the named keys on VideoMetadataRetriever: METADATA_KEY_HEIGHT, METADATA_KEY_WIDTH and METADATA_KEY_DURATION. I still need to check that each constant holds the same integer as the literal it replaces (3, 2 and 5), or behaviour changes silently. The error handling stays as it is. A test should confirm that a known video still reports the right width, height and truncated duration.